Synchronous label detection sometimes hangs for the full timeout and then reports failure even though the engine already answered. A single image can wait up to 5 seconds and video theme detection up to 300 seconds. This happens when the engine's callback fires before the calling thread has started waiting. Callers should get the result, or the engine's error, as soon as it arrives, and a timeout should mean only that nothing arrived.

Separately, stopping a video that was started through the plugin path fails because no label configuration was ever set. Stopping such a video should work.

Today the blocking path in the single-image detect and the video theme detect builds a lock, a condition, a result holder and a one-slot `resultCode` array that starts at 101. It hands these to the engine callback and then calls `waitForResult` with only the async flag, the lock, the condition and a timeout. When there is no user callback, `onResult` and `onError` fill in the code and then signal the condition under the lock. The waiter has no way to ask whether the work is already finished. If the engine calls back before `waitForResult` has taken the lock and started to await, the signal goes nowhere, and the waiter sleeps until the timeout. That is a lost wakeup, and it explains the spurious failures after 5 s or 300 s.

The base wait needs to take a completion check that it evaluates under the lock before it blocks and again after each wakeup. That means changing the `waitForResult` signature in the base class and updating every detector that calls it. Several other detectors already use -1 as "no callback yet", and their checks can test `resultCode[0] != -1`. FaceAttributesDetector's ad hoc pre-check done outside the wait is still racy and should become the same predicate. Here I can't reuse the code slot. It deliberately starts at 101 so that a wait ending without any callback still reads as failure, and an engine error code carries no guaranteed range. So I give the array a second slot as a "callback ran" flag. `onResult` and `onError` set it next to `resultCode[0]`, and the predicate tests it. The 101 default and its meaning stay as they are.

On ordering: the callback writes the flag before it takes the lock to signal, and the waiter reads the flag under the same lock. If the waiter checks first, it awaits and is then signalled. If the callback wrote first, the check passes at once. In async mode the wait returns at once, so the predicate is harmless there.

For stopping video, the stop path calls `mLabelConfiguration.getDetectTypes().get(0)`. A video started through the plugin leaves `mLabelConfiguration` null, and the resulting NullPointerException is not caught by the RemoteException handler. A video is always of the video theme type, which the old path also sets before it starts one, so when the configuration is null I tag the stop request with that type, 327692. Otherwise I keep using the first configured type.

Tests should cover these cases:
- An engine stub that invokes `onResult` synchronously inside the run call. A sync detect must then return promptly with the label, not after the timeout.
- The same stub calling `onError` instead. The error code must come back promptly.
- A stub that never calls back. This must still time out and report failure.
- `stopDetectVideo` with a null label configuration. It must not throw and must send the video theme type.